Several helpers in the chart code have names that say little or mislead. The one that turns a color int into text for a legend's font tag is called stringOf, while something named colorOf actually returns a text size. The element's count of items on screen is exposed as getVisibleCount2, a name that gives no hint of what the "2" means. Anyone reading the sub-chart legends or the KDJ/RSI scaling has to look each one up. I want names that say what each call returns, with every caller updated and chart behavior left exactly as it is.

The sub-chart view item uses two of these unclear names. kdjScale and rsiScale pass jElement.getOffset() and getVisibleCount2() (or the same pair on rsiElement3) into kdjRange or rsiRange, then hand the resulting min and max to the listener. The MACD, KDJ and RSI legend code calls ChartMath.stringOf on each line color and on the black text color, and builds "<font color=...>" HTML from the results. Nothing here is broken. The trouble is that stringOf hides that it makes color text for HTML, and getVisibleCount2 hides that it is the number of items being displayed.

The cause sits in the shared helpers, so this file follows a project-wide rename rather than fixing anything locally. ChartMath is getting clearer names all over: upperBound and lowerBound become the "Padded" forms, parseColorString becomes hexColorFromRgb, maxValueInCandles becomes priceRange, and colorOf becomes textSizeSp, which is what its one shown caller in LabelChartLayer uses it for. Within that scheme the color-to-text helper becomes colorText, and the element's count becomes getDisplayCount, which TrendChartViewItem's syncCrossLine also switches to.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the confusing names would keep spreading. Since the project compiles as a whole, every stale call becomes a compile error, so nothing gets missed quietly. I could instead add a second, clearer helper beside stringOf. That would split behavior that should stay in one place, so I am not doing it.

The rename must not change what each call returns. colorText has to produce the same string stringOf did, since the HTML font tags depend on its format. getDisplayCount has to return the same value getVisibleCount2 did, or the KDJ and RSI y-ranges and the trend cross line's point count will shift. Other callers of these names elsewhere in the project need a look as well. Some ChartMath bodies in the same pass do change, though. dimenPxFrom now treats an argument with no resource-package bits as a dp value instead of a resource id. So I will check that this file's behavior really is untouched by that change and does not simply look untouched.

For tests, the legend text for MACD, KDJ and RSI should be pinned down for fixed line colors: the exact font color strings and title text, matching what the code produced before. A scaling test should feed a fixed offset and display count into kdjScale and rsiScale through a listener and check the reported range against kdjRange and rsiRange over that window. The cross-line max point count should equal the price line's display count.